Several activities show upload and delete progress through a dialog class with an unclear name, `com.gc.materialdesign.b.a_2`. That makes the code hard to read and maintain. They should use a clearly named progress dialog from the material design widgets package, and behave exactly as they do today.

Right now AddCarActivity imports `a_2` from `com.gc.materialdesign.b` and declares `mProgressDialog` with that type. When the show message arrives, it builds the dialog once with the `nogoing_uploading` string, makes it non-cancelable, and shows it. VerifyCarActivity and ChargeCarActivity use the same class through fully qualified names. The name says nothing about what the class is, so it should be `com.gc.materialdesign.widgets.ProgressDialog`, which probably needs to exist in the library with the same constructor taking a context and a message, plus `setCancelable`, `show` and `isShowing`. I still need to check that.

I'm only swapping the type and constructor. The lazy creation, the cancelable flag and the `isShowing` guard in VerifyCarActivity all stay as they are. Every other use of `a_2` has to move too, or the build will break. A test should confirm that the dialog shows the right message, can't be cancelled in AddCarActivity, and doesn't stack when the show message repeats.